Tapping a district in the district selection list misbehaves. Collapsing an expanded district does not refresh its row properly. Expanding a district loads its sub-districts by reading the adapter's old list, which is no longer the one the fragment fills, so the request can use the wrong or a missing district ID. Expanding and collapsing should both work against the current district data.

DistrictExpandListener handles taps on a district row. If the tapped position is already expanded, it resets owner.expandedPosition to -1 and calls owner.collapseItem(position). Otherwise it shows a progress view and calls DistrictApi2.getDistrictsByParent with owner.districtList[position].districtId. The response callback now fills host.districtExpandableAdapter.fullDistrictList instead of districtList, so the adapter's data is held in fullDistrictList. The listener still indexes districtList, which the fragment no longer fills. It should read owner.fullDistrictList[position] instead.

For collapsing, I'll call owner.notifyItemChanged(position) instead of collapseItem. With expandedPosition already at -1, rebinding the row should draw it collapsed, provided the adapter's bind logic checks expandedPosition. I still need to confirm that. I also need to check that DistrictAdapter exposes fullDistrictList, and whether collapseItem or districtList are used anywhere else. A test should check that collapsing resets the row, and that expanding requests the parent ID from fullDistrictList at the tapped position.